In the rectangular button painter, the local that holds the radial gradient's radius has an unclear name, `b2`. The same naming appears in the round material painter. Readers have to rely on the comment to know what the value means. The painters should use descriptive names so the drawing code reads clearly, with no change to what gets painted.

In `RectButtonPainter` the paint code computes half the width plus half the height of `bounds` into a float called `b2`. It then passes that float as the radius of the `RadialGradient` centred on the bounds. The comment above it already says this is the gradient radius (80 for a 100 by 60 button), so the name adds nothing. I'll rename it to `gradientRadius` so it states its role. The plain `radius` would be less clear here, because `rx` right below is the corner radius of the rounded rect. A specific name keeps the two apart.

This is a pure rename. The expression, the gradient colours, the REPEAT tile mode and the `drawRoundRect` call all stay as they are, so the rendered output must not change. I'll make the same rename in `MaterialRoundButtonPainter`, where `b2` is the circle radius and becomes `radius`. No behaviour test is needed beyond checking that the build still compiles. If snapshot tests exist, they should keep producing identical images.